The nearby-teams screen for a courier without a team misbehaves in several ways. When loading the next page fails, nothing is shown, and the page is silently skipped on the following attempt. As rows scroll and are reused, a team we do not work with can still show the previous row's "合作中" button or photo. The team list and "联系" requests also go over plain HTTP. Failures should show "网络错误，请重试" and retry the same page, reused rows should reflect their own team, and both requests should use HTTPS.

Today the getNearTeam callback's onError only dismisses the progress dialog. For a load-more, startpage has probably already been advanced before the request, so the failed page is never asked for again. The list is also left in its loading state with no message. In the adapter, the photo is set only when the team has one, and the "联系" button's background and text are not set in the branch for teams we are not connected to; the connected branch probably sets "合作中". Because convertView is reused, both can carry over from an earlier row. Both API URLs in this activity still use http.

On error I'll toast "网络错误，请重试". When isFresh is false I'll step startpage back and call mliListView.onLoadMoreComplete(false), so the footer offers another try at the same page. For rows, the empty-photo case clears the image with setImageDrawable(null), and the unconnected branch resets the background to android.R.drawable.btn_default and the text to "联系". That keeps reuse rather than forcing fresh inflation. The same adapter fixes belong in ErWeiMaActivity's nearby tab, and the same paging rollback in the other paged lists. Switching the two URLs to https is a one-word change each.

A test should fail the next getNearTeam call during load-more and check for the toast. The footer should still read "点击加载更多" and the count should stay at 12; a second click should then reach 15. It should also render a row by reusing the view of a "合作中" row and expect it to end in "联系". Finally, it should assert that no cleartext request hit getNearTeam or connect.